The main OTT page now depends on four more collaborators: a RoomViewModel, a VideoController, a LoadingView2 and a SongRecordManager. The static helper that fills the page's package-visible fields one at a time cannot set any of them. Whatever wires up the page therefore has no way to hand these objects over, and the page's new calls into them would hit unset fields. The page should be able to receive all four in the same way it already receives its other dependencies, such as the favourites data provider.

The setters class holds static methods for fields of OttMainFragment, for example setFavoriteLiveData. Each method takes the fragment and a value and assigns the value directly to the matching package-visible field. The fragment is gaining four new fields typed RoomViewModel, VideoController, LoadingView2 and SongRecordManager. Their names (songRecord, lyricView, routerViewHelper, sceneController) do not clearly match their types, and I keep them as the fragment declares them. Until each field has a setter, the code that fills the fragment cannot populate them.

I follow the existing pattern: one static setter per field, with the fragment as the first argument and a plain assignment. The fragment is built through newInstance, so constructor injection is not an option. Changing only these new fields to some other wiring style would make this class inconsistent for no gain. The class comment says it does no null handling, so the new setters add none either. A caller that passes null simply leaves that field null.

The imports need LoadingView2, RoomViewModel and the ui.video VideoController. SongRecordManager is referenced without an import, as it is in the fragment, so it probably sits in the same package as this class. That still needs a quick check. The fields must stay package-visible for the direct assignments to compile. I also still need to look at whatever invokes these setters, probably the injector or component for the page, and make sure it calls all four with real instances. A test should check that each setter stores exactly the instance it is given in its own field, and that it leaves the fragment's other fields untouched.